The print-job submitter takes its screen state through loosely typed holders. It reads them with getValue() and casts, pulls text out of a wrapper, and reads tags through a tag-head object. It also authenticates with the user manager's blog-URL getter instead of the Firebase ID token. As a result, callers cannot hand it their ordinary Compose state, every read can fail at runtime, and the request carries the wrong credential. The submitter should accept the screen's typed Compose state and current tag map directly, send the ID token, and otherwise behave exactly as it does now.

Today PrintJobSubmitter holds every piece of UI state as a MutableStateValue or StateValue. It reads each one with getValue() and a cast: Boolean for the loading and enabled flags, LocalDate for the two dates, TextFieldValueWrapper for the confirm and title fields, and Pair for position and paper size. It writes with setValue(). Tags come in as a TagHead<TagEntry>, reached through .map, with external ids taken from wordBag. The user manager is asked for getBlogUrl() before the request goes out. None of those casts are checked by the compiler, so a wrong holder only shows up as a crash while the user is printing.

The core of the problem is that the screen already owns typed Compose state, and the submitter hides those types behind untyped holders. I am changing the constructor to take MutableState<Boolean>, State<Boolean>, MutableState<TextFieldValue>, MutableState<LocalDate>, MutableState<String>, MutableState<Pair<PointF, *>> and MutableState<Pair<*, *>>, plus a Map<String, TagWordBagWrapper> for the tags. Every read then becomes .value, and the text comes from TextFieldValue.text. The external id comes from tagWordBagV2 instead of wordBag. The credential is the Firebase ID token from getIdToken(), not getBlogUrl().

I thought about keeping the holders and only fixing the token call. But the holders are the reason each access needs a cast, and the sibling classes are moving to plain Compose types in the same pass: PrintJobPoller, DocExportPoller, DocExportJobsCoroutine and DocExportWorker. One vocabulary across all of them is easier to keep correct. Paper size stays a Pair<*, *> with its first element cast to String, because that is how the screen stores it and tightening it would push changes into callers I am not touching here.

The behaviour has to stay the same at every branch. A submit while loading or disabled still clears isLoading and returns null. A non-null expectedText is still compared to the confirm text exactly and untrimmed; on a mismatch, showMismatch is set and nothing is sent. Loading is set before the network call, and both dates are formatted in UTC: start of day in the device zone, and the end day at LocalTime.MAX. A null token sends nothing and returns null, but still clears loading. An empty tag map yields null rather than an empty list, and tags without an external id are dropped. The confirmation text is sent trimmed only when expectedText is non-blank. The lambda parameter keeps the name blogUrl for now. It now holds the ID token, so the nearby comment about a blog URL is stale and worth a quick rename.

Call sites have to change with this. Whatever builds PrintJobSubmitter probably still wraps its state in the old holders and passes a TagHead. It should now pass the Compose states directly and the tag map itself. Where a caller keeps the map in a Ref.ObjectRef, as DocExportWorker does, it passes the element. I still need to check that FirebaseUserManager exposes getIdToken() as a suspend or otherwise callable String? and that TagWordBagWrapper has tagWordBagV2 with externalTId, since the other classes rely on them too.

A test should fake FirebaseUserManager and SyncApiService and drive the submitter with plain mutableStateOf values. It should cover these cases: disabled or already loading returns null with loading false; a confirm text that differs only in whitespace still counts as a mismatch; a null token returns null and clears loading. On the success path, it should check that the ID token (probably the first argument), the trimmed title, null tags for an empty map, filtered external ids, and the UTC date strings all reach initiatePrintJob.